The ads that are loaded ahead of time (the native ad, the app-open ad and the interstitial, along with their "is loading" flags) are kept in several separate static holders, and different screens read different ones. The home screen reads the interstitial and its loading flag from its own holder. The startup code and the language splash use other holders for the native and app-open ads. Because nothing ties these together, one part of the app can load an ad into a holder that another part never reads. I want a single shared place for all preloaded ads and their loading flags, used by every screen.

Today FragHome reads and writes InterstitialHolder. In the show path it increments showCount and only goes further when the count is above 1. It then takes InterstitialHolder.interstitialAd, sets up the mediation callback, and reads the holder a second time before calling show(). In the load path it checks InterstitialHolder.isInterstitialLoading and only calls InterstitialAd.load when no ad is cached. It raises the flag before calling load() and clears it again if load() throws. Elsewhere, StartupLambda keeps the native and app-open state in NativeAdState, while the language splash reads ads.AdsInformationHolder. The ad callbacks use adstate.AdStore, which is currently just an empty subclass of AdsInformationHolder. So there are at least three names for what should be one piece of state.

I am turning AdStore into the single standalone class that owns nativeAd, isNativeLoading, appOpenAd, interstitialAd and isInterstitialLoading, and pointing every reader and writer at it. In this file that means swapping each InterstitialHolder reference for AdStore and leaving the logic alone. The count check, the re-read before show(), the guard against parallel loads and the reset in the catch block all stay as they are. I prefer this to keeping AdStore as a subclass, or adding forwarding between holders, because a static field reached through a subclass is still the parent's field. Having several classes that look alike would keep the confusion going.

What else has to change: InterstitialLoadCallback, and whatever clears the ad after it is shown or dismissed, probably still write InterstitialHolder. That needs a look, because otherwise isInterstitialLoading would only be reset in the store this screen reads when load() throws. The old holders should probably go once nothing refers to them. A test should check three things. First, after the load callback stores an ad, FragHome shows it on the second call and not on the first. Second, a second onResume while a load is in flight reports "interstitial is loading..." instead of starting another load. Third, an exception from load() clears the flag so a later call can load again.